The picture-crop screen's binding constructor uses parameter names (rlTitle, cropImageView, btnSave, ivBack, ivReduction) that don't match the views it passes on. The back and save buttons are named in the wrong order. The names should match the layout's views so nobody wires the wrong button.

ActivityPicCutBindingImpl's public constructor takes a StkRelativeLayout, a CropImageView, two ImageViews and an ImageViewTouch, and forwards them to super in the same positions. Java binds them by position only, so the names are just labels. The trouble is that they don't describe what the base class does with each slot. The first ImageView is called btnSave and the second ivBack, while the base probably expects the back button first and the save button second. Two arguments of the same type can be swapped without any compiler error, so misleading names here invite exactly that mistake.

I'll rename the parameters to container, cropView, ivBack, ivSave and ivImage and keep the positional forwarding as it is. Reordering the arguments instead would quietly send views to the wrong fields. I still need to check that the caller filling these slots from the bindings array supplies the back view before the save view. The sibling binding impls get the same renaming. A test should inflate the crop layout and assert that the binding's ivBack and ivSave fields point to the views with those ids.